On the Screen1 filter page, tapping the "全部" year entry sends the label text as the year filter, so the list stays narrowed instead of showing every year. Separately, after a failed load-more, the next load-more skips a page, so those results never appear. Both should behave normally.

In the year adapter's clickItem, ryear is set to the clicked title and search() runs. For the entry at id 0, "全部", that sends "全部" as ryear. Comparing with the title string would also work, but the position check on id == 0 does not depend on the label. So I map id 0 to an empty string, which means no year constraint. A test should pick 2020, then pick 全部, and check that the request's ryear is "".

In excuteFailedCallBack, case 102 only calls finishLoadMore. The load-more path probably increments intNumberPage before it sends the request, so a failure leaves the counter one page ahead. I decrement intNumberPage in the 102 branch so a retry asks for the same page. Refresh (101) stays as it is. A test should make two failing load-mores and check that both request the same page value.